When a saved base URL has no port, NetworkDoctor's URL parsing falls back to a hard-coded 9275 of its own. That default should always match the LAN port the configuration layer uses. Otherwise a change in one place leaves the other parsing URLs to the wrong port.

Right now parseBase matches the base string against a regex that requires an http scheme, a host and an optional port of one to five digits. When no port is captured, it substitutes the literal string "9275" before converting to Int, and its doc comment names 9275 too. The validation already defers to ConfigStore.isValidHost, so host rules come from ConfigStore, but the default port is a second copy living here. I want the fallback to come from ConfigStore.DEFAULT_LAN_PORT, which probably already exists since no other file changes. It still needs a check that it is an Int holding the same value.

The smallest fix is to feed DEFAULT_LAN_PORT.toString() into the existing ifEmpty and keep the single toInt and the 1..65535 range check unchanged. I'll also point the doc comment at the constant instead of the number. I see no other copies of the literal in this file, but a project-wide search for 9275 is worth doing. A test should pin down that a URL with no port yields DEFAULT_LAN_PORT, and that an explicit port, or an out-of-range one like 0, behaves as before.